A panel sliced on both axes misbehaves in two ways. First, it sometimes refuses a new size: setting its width to a value equal to its current height does nothing, and so does setting its height to a value equal to its current width. Squares and other matching sizes are therefore impossible to reach in some orders. Second, once the panel is made narrower or shorter than its art, its corners stay shrunk for good, even after it grows back. Each size should always be applied, and a panel that grows again should draw its full corners.

The two setters each guard against redundant work by comparing the new value with the current size, and only call the superclass setter and `layout()` when it differs. The guards are crossed. `setWidth` compares against `getHeight()` and `setHeight` compares against `getWidth()`. A 200×120 panel asked for width 120 sees "no change" and keeps 200. The same happens when the height is set to the current width. Each guard should compare against its own axis, so `setWidth` checks `getWidth()` and `setHeight` checks `getHeight()`. I keep the guard itself because skipping a relayout for a truly unchanged value is still worthwhile.

The second problem is in `layout()`. When both axes are sliced (`(sliceMode & 3) == 3`), it shrinks the corner scales so the corners fit. If the width is below `scale * textureWidth`, it computes a fit scale and rescales `minScale` in proportion. The height then gets the same treatment against `minScale * textureHeight`. The trouble is that it writes the results back into the fields `this.scale` and `this.minScale`. Those fields are probably what `setInsets` stores as the intended corner scales. After one narrow layout they are permanently reduced, so a later wider layout starts from the shrunken values and never restores the full corners. The existing comment even describes it as "sets scale and minScale to 0.5".

The fix is to treat the stored scales as inputs. At the top of `layout()` I copy them into locals named `scale` and `minScale`. The fit logic adjusts only the locals, and everything downstream reads the locals. That includes the "wider than the scaled texture" checks for columns and rows and the computation of `leftW`, `rightW`, `topH` and `bottomH`. The alternative the code hints at is keeping separate "original" fields and resetting from them each layout, but that adds state for no gain. Locals make each layout a pure function of the stored settings and the current size. I also update the comment to say the stored scales stay and a wider size gets its full corners back.

The order of the adjustments matters and stays the same. The width fit runs first and changes `minScale`, and the height check then uses that adjusted local. So a panel that is both narrow and short still shrinks consistently. Everything outside the both-axes branch just reads the locals, which equal the fields whenever no fit is needed, so single-axis behaviour is unchanged. The locals are declared before the early exit for a not-yet-loaded sprite. That is harmless, since they are only copies.

Nothing else should need to change for the scale fix, though anything else that reads `this.scale` or `this.minScale` after a layout would now see the stored values rather than fitted ones. I should look for such readers elsewhere in the class.

A test should pin down both behaviours with 100×60 art. Start the panel at 200×120 and apply `setInsets(0.5f, 0.5f, 1.0f, 1.0f)`. Setting the width to 120 must give width 120. Setting the height to 200 and then to the current width must give height 120. Then shrink the width to 50 and grow it back to 200. The full corners must return: `leftW` of 50 and `topH` of 30, which assumes those insets mean half-size corners at scale 1.